The BigTime watch face is split across two places. Its face assembly, style selections and complication slots sit as selectors 4 to 6 inside the ClockConfigurer dispatcher, mixed in with unrelated colour, text-element and picker selectors. The BigTime factory class meanwhile describes itself as owning those same steps. I want the BigTime setup to live in one place only, with identical behaviour: the same background, scale, selected index, typefaces, elements, colorways and slot order. ClockConfigurer should keep only the selectors that are not BigTime, and its header should say where selectors 4 to 6 went.

Today ClockConfigurer.invoke switches on the selector. Case 4 casts the target to WatchFaceDslBuilder2 and sets selectedIndex to 1, the background to opaque black and scale to 1.0f. It loads the 500-weight Google Sans Flex file twice and the 700-weight file once, then adds TimeDigitsStyle 20 and ObjectFunctionFactory 1. It registers a resume action, DigitStyleAction with the bold, second-medium and medium typefaces in that order and kind 16. Last, it delegates style to ClockConfigurer 5 and complications to ClockConfigurer 6 with the same owner context. Case 5 adds colorways from selector 3 and the slot layout TimeDigitsStyle 11. Case 6 runs the bulb-provider check, then registers five primary slots (styles 10 and 12 to 15) and four secondary slots (16 to 19) in ascending order.

The problem is ownership. BigTimeElementFactory already claims to be the BigTime face's setup actions and carries selectors 4, 5, 6 and 16. Keeping a second copy in ClockConfigurer means two code paths can drift apart. A reader of the ClockConfigurer header also cannot tell which selectors are live. FaceInitializer and WatchFaceStyler are being trimmed the same way, with whole face families moved into their own factories, so this keeps the classes consistent.

I am moving the cases, not wrapping them. One alternative is to leave ClockConfigurer 4 to 6 in place and have BigTimeElementFactory forward to them. That keeps the split and the indirection. The other is to keep ClockConfigurer as the owner and delete the factory, which goes against the direction the neighbouring classes are taking. So ClockConfigurer loses cases 4 to 6 outright, and its header gets one sentence saying selectors 4 to 6 are BigTimeElementFactory. In the factory, case 5 should still take its colorways from ClockConfigurer 3, because selector 3 stays where it is. That delegation probably needs an explicit new ClockConfigurer(ownerContext, 3) in the factory rather than a self-reference.

Several details have to survive the move exactly. The face builder's internal chaining must become BigTimeElementFactory 5 and 6, not ClockConfigurer 5 and 6. Otherwise the delegation lands on selectors that no longer exist in ClockConfigurer, and I still need to check what its default branch does with them. The typeface argument order also matters. The factory's four-argument constructor stores its first parameter in second and its second parameter in first. Bold, second-medium and medium have to end up in the same DigitStyleAction slots they occupy today, or the hour and minute weights swap silently. Selector 4 must still set selectedIndex to 1, unlike selector 2.

I also need to find every remaining construction of ClockConfigurer with 4, 5 or 6 across the project and repoint it at BigTimeElementFactory. This includes the service's ElementFactory(this, 4) call, which the factory's own doc says means ClockConfigurer 4. The DigitsLayout.digitsBounds read and the getClass() null checks go along with the moved cases so that early-failure behaviour is unchanged.

A test should build the face through BigTimeElementFactory 4 with a Context and pin down the following: selectedIndex 1, black background, scale 1.0f, the element order, and a single resume action carrying the typefaces in the original slot order. Selector 5 should yield colorways from ClockConfigurer 3 and layout 11. Selector 6 should call the bulb check first, then register primary styles 10 and 12 to 15 followed by secondary 16 to 19, in that order. A further check that nothing still constructs ClockConfigurer with 4 to 6 would catch stale callers.